The month row in the drive-to-work overview keeps its data item in a public field called `it`. That is the same name as the loop variable in the method that redraws the selected days, so the loop variable hides the field, and the code has a comment to explain this. The name also says nothing about what the field holds. The field should have a descriptive name that the adapter and the tests can use, and nothing it shadows. Tapping, saving, the limit check and redrawing must work exactly as they do now.

`ViewHolderDriveToWorkMonth` has a public field `it` of type `DriveToWorkDataItem`, plus `parent`. The adapter sets both before any taps arrive. Almost every method reads the field. `onDateSelected` ignores taps while it is null and compares its month and year to the tapped `CalendarDay`. It then toggles the day, or refuses the tap through `hasReachedAnnualLimit(it.year)`. `isDateSelected` checks `it.days`. `saveValues` sends `it.month`, `it.year` and the concatenated days, then overwrites or clears `it.days` from the reply. `refreshDaysLabel` and `resetCalendar` read it too.

The worst spot is `refreshDaysInCalendar`. There the loop is written `for(String it : it.days)`: a loop variable with the same name as the field it iterates. The loop still works, but only because the variable's scope is the loop body, not the right-hand side. The code needs a comment to explain that the string hides the field. Anyone who later edits the loop body and means the data item will get the date string, or a compile error. The name `it` is also vague for a public field that other classes assign.

I'll rename the field to `item`. That matches the adapter, which already has a local `DriveToWorkDataItem item` and assigns it to the row. I could rename the loop variable instead and leave the field alone. That would fix the shadowing but keep a poor public name. Since the adapter and tests already reach into this field, fixing the public name now is the better trade. I'll leave the loop variable as `it` for now, because after the rename it shadows nothing. I'll shorten its comment to say only that `it` is the date string.

Other code has to change with this. The adapter's assignment becomes `driveToWork.item = item`. The tests in `DriveToWorkTest` read `row.it.status`, `row.it.days` and `month(NOW).it.days`, and all of these must switch to `item`. The class Javadoc names the field and its null rule, and the comments in the tap handler mention `it.days`, so those need updating. I should search the project for any other `.it` access on this holder. Java is strict here, though: a missed reference fails to compile, so it cannot misbehave silently.

Behaviour must not change at all. The null guard still drops taps until the item is set. The month and year comparison keeps its one-based months. A tap beyond the limit still calls `hasReachedLimit()` and redraws from the days list to clear the mark. A successful save still takes the first returned item's days or clears them on an empty reply. `resetCalendar` still subtracts one from the month for `Calendar`. None of these paths need touching beyond the renamed reads.

The existing tests already cover what matters once they use the new name. A closed month takes no taps, while a reused row bound to an open month does. A tapped day persists across reopening and a second tap removes it. A failed save leaves the day unstored. The annual limit refuses the next day. If these still pass against `item`, the rename is complete and behaviour is unchanged.